In the owner state, the member operation view draws its label badly. The rounded background pill is sized and placed from the "join" text, not the owner text, so it does not match the label. It is also painted after the text, so it hides the label. In addition, when the text is taller than the view, its vertical position is wrong. The owner label should sit visibly inside a background that fits it.

In the owner branch of onDraw, the code draws ownerText first and then builds backgroundRect. That rectangle takes its width from joinTextPaint.measureText(joinText), its height from joinTextPaint's text size, and its horizontal start from joinTextX. joinTextX may still be -1 at this point because it is only set in the join branch. The round rect is painted with bgPaint after the text, so it covers the label. The fix is to measure with ownerTextPaint and ownerText, anchor the rect at ownerTextX, and move drawText after drawRoundRect so the label is painted on top of the pill. I keep the existing vertical centering of the rect on canvas height and the same padding and radius.

The baseline helper has a second bug. When delta <= 0, meaning the text is at least as tall as the view, it returns fontMetrics.top, which is negative, so the baseline lands above the view. It should return -fontMetrics.top, the same way the other branch subtracts top. A test should render the owner state and check that the label is visible, that the pill's bounds follow the owner text width, and that the baseline is non-negative when the text is taller than the view.